When a finger is resting on the touch overlay's shift button and the control scheme changes, for example from touch to mouse-and-keyboard, the virtual shift modifier stays held. The finger's later release does not clear it, so shift stays stuck on under the new scheme and changes how later input is read. Changing schemes should end any held virtual shift along with everything else the router resets. A regression test should cover this case.

The router's reset path already clears queued events, releases arena pointers and sends the recognizer a synthetic CANCEL, so any open gesture ends. It does not touch the shift state. When a pointer goes down on the overlay's shift slot, the router probably records it in shiftPointerId and calls VirtualModifiers.setShiftHeld(true). It expects the matching UP to release it. After a scheme change the router has wiped its pointer tracking, or no longer handles the event the old way, so that UP probably never reaches the release code. Shift then stays latched in the static VirtualModifiers.

The fix belongs in the same reset block as releaseArenaPointers. If shiftPointerId is not -1, I set it back to -1 and call setShiftHeld(false). I guard on the id so that a reset with no shift held does not write to the modifiers. Clearing it in the reset, not waiting for the UP, matters because the UP may come after the router is no longer in touch mode. I need to check that setScheme really leads to this reset, probably through resetRequested.

For the test, I build a screen that is both an InputProcessor and a TouchTarget and returns slot 10 from touchOverlaySlotAt for every point, so any finger lands on shift. I install it as the processor through a proxied Gdx.input. I create a router in TOUCH scheme, put a finger down and assert that shift is down. Then I switch to MOUSE_KEYBOARD, lift the finger, and assert that shift is no longer down.